The sticker-type item binding looks up its child views through a helper imported from `v.ViewFinder`. Similar bindings import that helper from several different packages. This binding should use the standard AndroidX view-binding lookup instead, so all bindings share one supported dependency and keep their current behaviour.

Right now the bind method of ItemStickerTypeBinding looks up iv_red, tv_type and v_type through ViewFinder.findView. It assigns id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The helper comes from a package called just `v`, and sibling bindings import a ViewFinder from `views`, `viewutil` and `viewbinding`. That scatter is the problem: the same job is done by helpers of unclear origin. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and is generic over the view type. That lets it drop in for each call without casts and without extra helper code.

Only the import and the three call sites need to change. The missingId control flow and the lookup order stay as they are. I'll make the same swap in the other bindings. Some of them still cast explicitly, like the TextView casts in the group-chat and gesture-guide bindings, and that stays valid. A test should confirm that bind succeeds when all three ids are present. It should also confirm that removing tv_type still reports that id as the missing one.